The common web fragment no longer builds against the reorganised commons and web-frame libraries. Its action, page-finish and retry handlers are imported from a package the frame now calls "handlers", and several commons helpers it uses (debug flag, log-tag helper, common request parameters, network check) have been renamed or replaced. The fragment should compile again and behave as before: show its debug-only label only in non-release builds, send the app's common request parameters to hybrid pages, and keep the "network connection failed" toast and no-network tip working.

Today the fragment imports ActionHandler, PageFinishHandler and RetryHandler from the frame's parse.ctrls package. WubaWebView already takes ActionHandler and PageFinishHandler from parse.handlers, so this fragment is probably the last user of the old path and only needs its imports moved. It also reads AppEnv.DEBUG to decide whether to add the "-----web页面:" label above the web view, builds its log tag with LogUtils.makeTag, fills getCommonParams through CommonParamsUtils.getParams, and checks connectivity through NetUtils.isNetworkAvailable both in the error button's click handler and in updateNoNetTip. All of these point at names the commons library no longer offers under those names.

The fix is to move each call to its current equivalent and leave the fragment's logic alone. The tag comes from TagUtils.getTag, which WubaWebView already uses, so both classes tag logs the same way. The network checks become NetworkUtils.isNetworkAvailable with the same Activity or Context arguments, and the toast text and visibility handling stay as they are. I could keep local shims in the fragment to mimic the old helpers, but that would hide the migration and leave two spellings around; calling the library directly is simpler.

The debug check needs care. The replacement is !AppConfig.isRelease, which is not guaranteed to match the old DEBUG meaning: any build that is neither debug nor release, if the project has such flavours, would now show the label. I should look at how AppConfig.isRelease is set before assuming they agree.

The common parameters are the least mechanical part. HeaderUtils.getInstance(context.getApplicationContext()).getHeaders(url) returns the common headers plus, when present, a "ppu" entry from the stored login and a "Cookie" entry with the WebView's cookies for the url. The old helper probably returned only the parameters, so pages may now receive extra keys; I need to check that whatever consumes getCommonParams tolerates that. HeaderUtils also fills the common headers from the context when setHeaders has not run yet, so an early call still gets values rather than an empty map. Because getInstance keeps the first context it is given and converts it to the application context, passing the application context here is consistent with that. An empty or null url simply skips the cookie lookup.

Other users of the old names — the remaining ctrls imports, AppEnv, LogUtils, CommonParamsUtils, NetUtils — probably exist elsewhere and need the same treatment; a project-wide search should confirm none remain. A test should pin down that the fragment compiles against the new packages, that getCommonParams returns the common keys for a given url (and includes "ppu" only when a login is stored), that the debug label appears exactly when AppConfig.isRelease is false, and that with the network off the error button shows the toast while updateNoNetTip keeps the tip visible.